Each helper's override of convertParamValueFromUiToModel names its three parameters differently: controllerType, sensorType, controllerVer or mode for the first; chNumb, paramT, numberOfParam for the second; controllerCommandKey, uiValue, valueStr for the third. That makes the helpers hard to read and compare. All overrides should use one consistent set of names.

In CondSonoff4ChHelper the override takes (controllerMode, parameterNumber, uiValue). It switches on the parameter number. PARAM_NUMB_COMFORT goes through ModeSensorHelper.convertValueOfMainChannelForModel(0, …), and everything else goes through ControllersParametersHelper.convertParamValueFromString(…, 1). Across the helpers the first argument is also called controllerType, sensorType, controllerVer or mode. The third is called things like userValue or controllerCommandKey, which hide what it is. Some of these helpers branch on the number or on the mode, so misleading names make real logic harder to check. I'm settling on controllerMode, paramNumber and paramValue everywhere, matching names some helpers already partly use.

This is a rename of locals only. Java overrides match on types, not parameter names, so callers don't change. The switch, the comfort branch and the factor of 1 stay exactly as they are. The existing comment about keeping convertParamValueFromModelToUi in step still applies. The other helpers that override this method need the same rename. No new test is needed, but the existing round-trip conversion tests should still pass unchanged.